The barcode control stores its format as a type `x` from package `b.a.a`. The name is unclear, and the type does not match the zxing `BarcodeFormat` that the barcode rendering code works with. The control should hold a zxing `BarcodeFormat` directly, still defaulting to QR code, so its value can go to rendering without conversion.

Today `WDChampCodeBarres` declares `barcodeFormat` as `x`, imported from `b.a.a`, and initialises it to `x.QR_CODE`. It is unclear what that type is. The new media helpers are typed on `com.google.zxing.BarcodeFormat`: `BarcodeParams.format` and the result of `BarcodeUtils.toFormat`. If the control keeps its own type, every hand-off to rendering needs a mapping. That is error-prone and easy to get subtly wrong. The simplest fix is to retype the field to `BarcodeFormat` and keep the QR_CODE default, so behaviour at construction stays the same. I prefer this to adding a translation layer around `x`.

The field is package-private, so other code in the package that reads or assigns `barcodeFormat`, such as the bitmap task or property setters, probably relies on the old type. It still needs a look and retyping. A test should check that a fresh control reports QR_CODE. It should also check that a format set from a barcode type follows `toFormat`: type 23 gives QR_CODE and any other type gives CODE_128.